ExpandLabelContent keeps a long value in a field called `id`, but that value is a color forwarded to the label composable, not an identifier. The name misleads anyone reading or calling the class. It should be named for what it holds, so the code is easier to follow and the value is not misused. Behaviour must not change.

Today the constructor takes `iconRes`, `label`, `onClick`, `modifier`, a long named `id`, `flags` and `extraFlags`, and stores each in a public final field. `j` casts its first argument to the composer and passes everything to `com.bumptech.glide.c_2.q`. The long goes in unchanged as the fifth argument. Flags go in as `z5_2.A(this.flags | 1)`, and `extraFlags` go in as they are. Nothing in this class reads the long as an identifier. It only passes it on. A long in that slot is probably a packed color value, but I still need to check that `q` really treats it as one. I am renaming the field and the constructor parameter to `color` rather than adding a comment, because the name is what every reader and caller sees. The related lambdas are being renamed the same way, such as `icon` to `state` and `config` to `uiModel`.

The field is public, so every use of `.id` on this class elsewhere in the project needs a search and an update. Argument order, the flag arithmetic and the return value all stay exactly as they are. Since behaviour is unchanged, a test only needs to confirm that the long given to the constructor still reaches `q` as its fifth argument, and that the flags still arrive with bit 0 set.